For contract instruments (instrumentType 1), marking the item as collected does not work because the contract database lookup never finds it. The other instrument types behave correctly. The contract record needs to be found, so its collected state and coin are set.

In the contract branch I currently lower-case the symbol with AppUtils.toLowerSymbol(symbol, "") and pass that straight to contractDb.findBySymbol. The lookup returns null, so the let block that sets isCollected and coin never runs. The contract table probably stores symbols in a slash-separated form, while toLowerSymbol with an empty separator yields a form without a separator. I still need to confirm that against how records are written to that table. The other instrument tables look the symbol up as passed, and I leave them alone.

I'll wrap the lower-cased value in AppUtils.toSlashSymbol rather than changing toLowerSymbol, because toLowerSymbol probably has other callers that depend on its output. I also need to check that toSlashSymbol handles an input that is already lower-cased and has no separator. I'll update the comment to say the contract lookup uses the slash form. A test should check that a contract stored in slash form is found from the plain symbol and gets isCollected set to true.